Transaction times that `MsgUtils.getTransactionTime` produces lose the hour of day after noon. For example, 13:04 comes out as "01:04", so it cannot be told apart from early morning. Afternoon times should appear on a 24-hour clock so that logged and concise message strings show the real moment.

`MsgUtils.getTransactionTime` formats the message's transaction time with the pattern "MM/dd/yyyy hh:mm:ss.SSS". In `SimpleDateFormat`, "hh" is the 1–12 hour of a 12-hour clock. The pattern has no "a" marker, so 1 PM and 1 AM print the same. That is the whole cause. The fix is to switch the pattern to "HH", which gives hours 0–23. The separators, the milliseconds and the fallback to the current date when the time is null all stay as they are. Adding an AM/PM marker instead would also remove the ambiguity, but it would change the string's length and shape for anyone parsing it. A 24-hour field keeps the format's layout.

The existing `conciseStrings` check only compares the method against itself through `toConciseString`, so it cannot catch this. I'll add a case to it. It sets a fixed time of 01/02/2026 13:04 and expects "01/02/2026 13:04:00.000" exactly. That pins both the hour field and the zero seconds and milliseconds. The test method has to declare `throws Exception` because parsing the fixed date can throw.